The Mine tab's menu has three entries and none of them leads to the settings screen. Users, including ones who are not logged in, have no way from the Mine tab to reach settings, where logout and other options live. I want a fourth entry labelled 设置 at the end of the menu. Tapping it should open the settings screen whether or not anyone is logged in, and the logged-in view should show the same four entries.

Today MineFragment fills its menu adapter with three items. The tab tests wait for getItemCount() to reach 3, both for a logged-in VIP member and for a logged-out user. Neither state offers a route to SettingActivity. That matters more now that logout moves the app to a new device session and expects the Mine tab to fall back to the 点此登录 entry. The user needs a visible way into settings to trigger that flow in the first place.

I'll append a 设置 item as the last entry, so it sits at position 3, after the existing three, and its click starts SettingActivity. I'm keeping it inside the existing MineMenuAdapter rather than adding a separate button to the fragment layout. That way it looks and behaves like the other rows and shares their click handling. The entry shouldn't depend on login state, because settings must be reachable while logged out. Where the menu list is built probably needs a check, in case some items are filtered by login or VIP status, to make sure this one always appears. Appending at the end keeps the positions of the current items unchanged, so their click mapping stays as it is.

For the tests, both Mine tab cases should now wait for four items. In the logged-out case I'll create a view holder from mine.rvMenu, bind position 3, and check that its tvName reads 设置. Then I'll perform a click on it and assert that the next started activity is SettingActivity. This pins down the label, the position and the navigation all at once.